Profile code reads and writes shared preferences through several different helpers (PreferenceStore, AppPreferences, a bare getStringPref, a prefs() function). Route all of it through one preferences helper. Then keys like "previousUser" and "defaultProfileId" are read the same way everywhere, and the scattered accessors can go.

In this click handler, the profile-tap path compares PreferenceStore.getStringPref("previousUser", "Guest") with the tapped profile's id. When they match and GlobalState.profileCredentialsPresent is true, it clears the PIN and navigates up. Since the fallback is "Guest", only a stored id can match. I want that behaviour unchanged. The only change is which object performs the read: I point the import at app.prefs.PrefsHelper and call its getStringPref with the same key and default. I am not reworking the condition itself.

The same switch has to happen in the other callers: the radio dialog action, the stepper updater's "appLanguage" and "isActivityRecreating" handling, the fingerprint auto-login in the profiles content, the edit-profile switch, and the tablet check in the image button. Where a caller used getString or prefs(), I need to confirm that PrefsHelper offers getStringPref, saveBoolean and getPrefs with matching semantics, especially null defaults. A test should check that tapping the stored previousUser profile with credentials present still clears the PIN and navigates up, and that with no stored id nothing matches.